Three numerical routines in `Algorithms` give wrong answers, and the test suite does not catch it. `rungeKutta` reports and uses times as if every integration started at zero, even when a different start time is given. `corr` does not return the Pearson correlation coefficient. `ellipticE` is off beyond its stated accuracy. Each should give correct results, pinned by tests against known values.

In `rungeKutta`, each step sets the current time to `h * (i - 1)` and never adds `tinit`. Two things go wrong when `tinit` is not zero: the returned time row is shifted, and any right-hand side that depends on t is evaluated at the wrong times. The fix is to offset by `tinit`. A good test is x' = t from t = 1 with x = 0, taking 11 points at h = 0.1. RK4 integrates this polynomial in t exactly, so at index 10 the time should be 2.0 and x should be (t² − 1)/2 = 1.5, both to 1e-12. The existing sine test starts at zero, which is why it never noticed.

In `corr`, the denominator takes the square root of n times the sum of the two variance-like terms, where it should use their product. `mx`, `my`, `mxy` and the squares are probably raw sums, so I'll rewrite the whole expression in the standard sum form: n·Σxy − ΣxΣy over sqrt((n·Σx² − (Σx)²)(n·Σy² − (Σy)²)). The existing early return of 1 for constant inputs stays. The test uses five points with hand-computed centred sums and expects 19.9/sqrt(10·39.708).

For `ellipticE`, the second entry of `ellipticEB` reads 0.2498836831, which looks like a mistyped digit of 0.2499836831. The test checks E(0.9) = 1.10477473270 within the approximation's 2e-8.